The class that builds ad wrappers when the game asks for a banner, rewarded video or interstitial is written against the engine's ad interfaces through single-letter names: three overloaded `a(...)` methods, an ad-unit getter called `g()`, a registration call also called `a(...)`, and host and handler types whose names say nothing. Reading or changing it means guessing which call does what. The engine side now offers descriptive names for these types and calls, and this class should use them. Behaviour must not change: the same stored ids are looked up and the same wrappers are attached.

Right now DefaultAdListener implements `org.egret.b.b.a_2` and overrides three methods that are all named `a`. Only the parameter type tells them apart: `org.egret.b.b.b_2` for the banner, `e` for the rewarded video and `d` for the interstitial. Each method reads the game's ad unit id with `g()`. It logs the id, looks up the stored id through AdIdStore by the game's source id, and attaches the new wrapper with another `a(...)`. The host comes in as `org.egret.b.b_2`. None of these names says what it means, so the code depends on comments and on overload resolution to stay readable.

The ad types on the engine side now have descriptive names: AdHandler, Banner2, RewardedVideo2, Interstitial and the Bridge host, with `getAdUnitId()` and `setListener(...)`. I want this class to use them directly. Making three distinct overrides, handleBanner, handleRewardedVideo and handleInterstitial, also means a wrong argument type no longer silently picks a different overload. Keeping the old names and only adding comments would leave the overload problem in place, so I am not doing that. The method bodies keep their logic. The same AdIdStore getter is used per kind. The same log tags are kept. A null from the lookup is still passed straight to the wrapper, as the existing comment says.

This cannot change in one class alone. The wrappers' constructors take the host and the engine object, so DefaultBannerAd, DefaultRewardedVideoAd and DefaultInterstitialAd have to switch to Bridge and the new listener interfaces in the same step. Their callbacks change the same way: the old `h()` becomes `load()`, `a(reason, 0)` becomes `fail`, the rewarded `a(boolean)` becomes `close`, and the banner's position and container getters get new names. Whatever creates DefaultAdListener and passes the host probably has to switch to Bridge as well. I still need to check those call sites and any other code that implements or calls the old interface.

The tests need to pin down three things. Each handler looks up its id with the matching AdIdStore getter, using `gameInfo.getSourceId()` and the id from `getAdUnitId()`. It registers exactly one wrapper of the matching type through `setListener`. When nothing is stored, the null id still reaches the wrapper unchanged. A compile-level check that the class satisfies AdHandler, together with the three wrappers satisfying their listener interfaces, catches any method I forget to rename.